Picking a quick reaction and then leaving the app before the emoji animation finishes can crash it. The picker tries to close itself after its state has been saved. The reaction animation should finish or be dropped quietly, without crashing when the user navigates away mid-animation.

Today, after a quick reaction is chosen, the emoji rises with a SpringAnimation. Once it settles there is a 600 ms wait, then an alpha spring fades it out. That fade's end listener calls dismiss() and then listener?.onQuickReactionPicked(emoji) with no checks. The chain runs for well over a second. If the user backgrounds the app in that window, the activity saves its state before the listener fires, and dismiss() throws because the fragment transaction would commit after state was saved. If the fragment has already been removed, dismissing it again also makes no sense.

I'll guard the listener body with isAdded, so nothing happens once the picker is no longer attached. Inside the guard I'll use dismissAllowingStateLoss(). The fragment can still be added after onSaveInstanceState, and losing a transient dialog's dismissal is harmless. When the picker is gone, the reaction callback is also skipped, so no reaction is delivered to a host that may be torn down. A test should drive the fade's end while state is saved, and after removal, and check there is no exception and no callback.